The add-booking screen creates a brand-new Volley request queue every time it talks to the server: when loading taxes, adding a plan, saving a booking, updating a member, and posting to the member ledger. Each queue starts its own worker threads and is never shut down. On a busy session this wastes threads and memory. It also leaves requests running, with callbacks into the screen, after the user has left it. The screen should reuse a single queue for all its network calls, and that queue should stop when the screen is destroyed.

Right now every network entry point in AddBooking ends with a call to Volley.newRequestQueue(this).add(...). That covers the tax load posting to view_tax.php, the plan request to add_plan.php, the booking save, the member update and the member ledger post. Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. The listeners passed in, such as TaxLoadListener(this) and AddBookingSuccessListener(this), hold the activity. An in-flight or retrying request can therefore keep the activity reachable and call back into it after it is gone.

The fix is to hold one RequestQueue as a field, create it once in the setup code, and route all five requests through it. It gets built next to where libraryId is read from the "selectedLib" preferences, before any of the views or request paths can run. Then onDestroy calls requestQueue.stop() before super.onDestroy(). Stopping the queue shuts down its dispatchers. Anything still queued is simply never delivered, which is what I want for a screen that no longer exists. That is better than letting a late success listener touch dismissed dialogs or finished UI.

I also thought about an application-wide singleton queue, which is the usual Volley advice. It would fix the thread churn. But stopping it in onDestroy would break every other screen, so I would have to tag requests and cancel by tag instead. That needs a tag convention, and it touches the custom request classes, which I would rather not change here. A queue owned by this screen keeps the change in one file, and its lifetime lines up exactly with the activity. The one-line comment at the creation site explains why the field exists.

Edge cases to keep in mind. onDestroy dereferences requestQueue without a null check. That is fine only if the queue is always created on the creation path before anything can return early. I should check that nothing above the libraryId read can finish the activity first; if something can, a null guard is cheap. Configuration changes recreate the activity, so a booking submission in flight during rotation gets dropped. The old code would have delivered it to a stale instance, so this is arguably no worse. Still, the save path may deserve a look. The retry policies (TaxRetryPolicy, PlanRetryPolicy and the rest) are still attached per request and behave the same. Only the queue they run on changes.

Nothing outside this file needs to change. The Volley import stays because newRequestQueue is still called once, and I add the RequestQueue import for the field type. I should check that no helper or listener class builds its own queue through the activity reference. If one does, it should probably use this field too.

A test should confirm three things. First, repeated calls to the tax, plan, booking, member-update and ledger paths all use the same queue instance. Second, destroying the activity stops that queue. Third, a response that arrives after destroy does not reach the listeners. A Robolectric test that builds the activity, fires two requests, moves to destroyed and checks that no callback runs would pin this down.